In the sample photo activity, the list of images that gets handed back to the caller goes by a name that tells the reader nothing and is easy to confuse with mImageBos and with the local imageBos lists. According to its comment, this list is what returns to the caller, and its bitmaps are cleared when saving. A reader has to trace every use to learn that. I want that field, and the matching local variable created alongside it, to have names that say what they are for. Behaviour must not change. This is a readability cleanup in the same spirit as other vague names being tidied elsewhere.

The activity keeps two parallel lists. mImageBos backs the PictureAdapter for display. The second list, imageBos1, collects the same entries for the result. Images arriving from elsewhere are added to both lists, and each new photo gets two separate ImageBo objects, one per list. On save, the click listener checks that the second list is non-empty. It then nulls each entry's image and copies the entries into a fresh list to return. On teardown, the list is cleared and set to null. The trailing "1" hides that role, and so does imageBo1 for the locally created entry.

I'll rename the field to resultImageBos and the local to resultImageBo. That matches the existing comment saying the list is returned to the caller. I am deliberately not merging the two lists or reworking the ownership. The separate objects matter: for new photos, setImage(null) on save only touches the result copies, so those photos' bitmaps in mImageBos stay intact. Collapsing the lists would change that, and it belongs outside a pure rename.

The rename has to reach every use. That covers the declaration and its comment, the initialisation in initViews, the null-check and clear in the cleanup block, the addAll alongside mImageBos, the add in the photo handler, and the size check and loop in saveBtnClickListener. The field is private, so nothing outside this class should break, though I'll still let the compiler confirm it. I won't touch the local imageBos lists in the import path and the save listener, because they're a different thing.

Because nothing should behave differently, the test just needs to pin down the existing result. After taking photos and saving, the caller receives the same number of entries, with names intact and images nulled. The grid keeps displaying the bitmaps of new photos. Cleanup still leaves the list cleared without errors.